The home screen currently shows an action bar across the top. It covers the rows the screens draw themselves from the top of the window. The app's screens should open with no action bar, so their own top rows show fully. A test should keep it that way.

The home test launches the app and waits for the group list to fill. It checks that the activity is a GuessMainActivity, that the login sent the imitated phone id, and that the city group title appears. Nothing checks whether a system action bar sits over the layouts. These screens draw their own top rows starting at the window's top, so a support action bar overlaps them. The cause is probably the activity theme, which likely needs to become a no-action-bar variant. That theme lives outside this test and still needs a look. I'd rather fix it in the theme than hide the bar in each activity's code, so every screen gets it at once.

In the test, I cast the home activity to AppCompatActivity and assert that getSupportActionBar() returns null. This fails if the bar ever comes back. The cast only holds if GuessMainActivity extends AppCompatActivity, which the test assumes and which the instanceof check sits right beside. I also need the AppCompatActivity import. A short comment will record why the bar must stay absent.